The store picker screen needs three server responses turned into view updates: the shops around the user's location, the plain shop list, and the city the user is in. Today the presenter does not handle these in a form other code can name and reuse. Nearby-shop results come grouped by location and need to be joined into one list. Missing or empty data must not crash the screen. Each request's loading indicator must be cleared whether the call succeeds or fails, and errors must reach the view. Without this, the screen cannot show a shop list or the user's city reliably.

The presenter already extends BasePresenter over StoreContract.View, holds a storeModel, and cancels it in onStart. For three requests I need response handlers that turn server data into calls on the view: hideLoading with the request's tag, then onGetStoreSuccess, onCitySuccess or onFailure. The location request returns an ArrBean of LocationListBean, and each bean carries its own list of shops. The view, though, wants one flat list of StoreBean. So the handler has to flatten the groups.

I am writing these as public static nested classes that extend OkHttpRequestCallback, each with a public presenter field, rather than anonymous callbacks inside the request methods. Named classes can be built and driven on their own, including in a test, and their contracts can be documented in one place. I also want a named TypeReference subclass for ArrBean<StoreBean>, so the parse type for the shop list is fixed and reusable. The cost is that nothing forces the presenter field to be set. I document that it must be assigned before any callback runs, because every view lookup dereferences it. The view lookups go through static accessors on StorePresenter, such as getLocationListLoadedView and getCitySuccessView, one per call site. I still need to check that each of these exists in the class, and add any that are missing. Each should return the presenter's current view, and the result is cast to StoreContract.View.

The location handler hides loading under "jy-shop/ILocationRpcService/queryLocationList" first. It then builds a new ArrayList and uses CollectionUtils.isNotEmpty to skip a null or empty top-level list and any location whose shops are null or empty. It appends the rest in response order. So the view always gets a non-null list, possibly empty. The shop-list handler is different on purpose. It hides loading under "jy-shop/IShopRpcService/findShopListToApp" and forwards getData() unchanged, which may be null. I note this contrast in its doc comment so no one assumes both behave the same. The city handler shows no loading tag and hides none. If the data is non-null it sends getShopCity(). If the data is null it calls onCitySuccess(null) instead of dropping the result. On failure it only calls onFailure.

Failure paths in the two list handlers hide loading with the same tag their success path uses, then pass the ApiBean to onFailure, so the spinner never hangs. I keep the misspelled parameter name failReslut to match the base callback's existing signature.

Alongside this I need imports for StoreBean, CollectionUtils and StoreCityBean. I should confirm that ArrayList, List, TypeReference and ApiBean are already imported. The request methods in the presenter and model probably need to construct these callbacks and set presenter, so those call sites need a look too.

A test should drive each handler with a stub view and check the following. For the location handler, null data, an empty list, and locations with null shops all give an empty list, and mixed locations keep their order. hideLoading should come with the exact tag before the success or failure call. The shop-list handler should pass null through as null. The city handler should send getShopCity() when data is present and null when it is absent, and should never call hideLoading.